After changing a setting that needs a restart, every later exit from Settings restarts the app again, and merely rotating Settings restarts it too. The restart should happen once, when Settings is actually left. The action bar background also comes out transparent instead of light grey.

Right now onDestroy restarts the application whenever the static needsRestart flag is true. Nothing resets that flag, so once a restart-worthy preference changes, every later SettingsActivity destroy calls Prefs.restartApplication again. A rotation destroys the activity too, so it triggers a restart mid-edit. I want to skip the restart when isChangingConfigurations() is true, so the flag survives for the recreated instance. On a real exit I want to clear the flag before calling Prefs.restartApplication, so the restart happens only once. Keeping the flag static, rather than moving it into saved state, still lets it carry across the recreation.

Separately, the action bar colour 0xF2F2F2 has no alpha byte, so the background is fully transparent. Using 0xFFF2F2F2 makes it opaque. A test should cover three cases: recreating Settings starts no activity, leaving Settings afterwards launches MainActivity, and leaving a fresh Settings starts nothing.